The settings test stores a loopback address as the gateway URL, which reads like a real local endpoint that other tests might reach. It should use an obviously fictional vendor-style hostname, and the restart comment should describe accurately what the test simulates.

Today the test taps the gateway URL preference, types a loopback address with port 2442, confirms the dialog, and asserts that the same string is stored under pref_key_gap_url. The value only has to round-trip through the EditTextPreference into the preferences. A loopback address is a poor choice, though. It looks like the local fake cloud the other tests talk to, so anything later in this run that reads the stored gateway could probably end up aimed at a real local port. I'll switch to a clearly made-up hostname on the same port and path, and change the typed text and the assertEquals to match. Nothing else about the flow needs to change.

The comment before the restart step says it is a new process whose trees are gone. That is not what the code does. It calls onTerminate on the same Robolectric application and then writes the flag through a new PreferenceStore, so no new process is involved. I'll reword the comment to say that the old application and its listener are gone, which is the real point: logging must start from the stored setting, not from a leftover listener. The assertions stay as they are.